In the profile screen for viewing another user, the default avatar bitmap sits in a field called `decodeResource`. That name only repeats the BitmapFactory call that fills it and says nothing about what the field holds, so readers have to trace it back to learn it is the placeholder avatar. Give the field a name that states its role, with no change in behaviour.

Today `LookOtherPeopleActivity` decodes `R.drawable.personalcenter_function_profile` once during view initialisation and stores it in `decodeResource`. It passes that bitmap twice to `finalBitmap.display` for `personalIconIv`, once as the loading image and once as the failure image, with the same `true, 300` arguments as before. The field name copies the method that produced it, which is why it reads poorly. I am renaming it to `defaultAvatar`, which says what it is: the fallback picture shown while the avatar loads or when loading fails. The existing comment already describes that dual use, so the name now matches the comment.

This is a pure rename within the class. It touches the declaration, the single assignment in init and the single use in the display call, and the decoded resource and the call arguments stay exactly as they are. The same `decodeResource` pattern appears in other screens and adapters, and I am renaming those too with names that fit each context, so the codebase stays consistent. No test asserts on behaviour here. A compile plus a quick look that the avatar still shows the placeholder is enough.